The dialog and fragment overrides use project-local nullness annotations such as MaybeNull instead of the standard AndroidX ones. This makes lint and IDE nullness checks less reliable and reads oddly to Android developers. Switch them to the standard AndroidX nullness annotations with no change in behavior.

In LiveBonusDialog, the return value of onCreateView and its container and savedInstanceState parameters are marked with com.obnetix.app.MaybeNull. The same annotation marks savedInstanceState in onViewCreated. Tools know the AndroidX annotations and match them against the framework signatures. A custom annotation probably gets no such treatment, so nullness warnings are missed. The fix is to import androidx.annotation.Nullable and put it in each of those places. Nothing else in the method bodies changes.

This is a sweep across the app, not a single file. PayChannelDialog, KtvCloseConfirmDialog, the Ktv fragments and several activities need the same swap. Where NeverNull appears, it becomes androidx.annotation.NonNull. Before deleting MaybeNull, I still need to check whether anything else uses it. There is no runtime behavior to test here. The check is that the project compiles and that lint raises no new nullness mismatch on these overrides.